The project is moving from the old Android Support Library to AndroidX. This ButterKnife view-binding class for a home-module activity still imports android.support annotation, design, v4 and v7 classes. Once the support artifacts are dropped from the build, these imports break compilation. The class needs to build against AndroidX and Material Components.

This class sits in com.pelvitec.module_home.fragment.activity and uses ButterKnife-style binding. It imports CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. With the build moving to AndroidX, those packages stop resolving. The code that uses these types can stay as it is. Only the package each type comes from changes.

I am mapping each import to its standard AndroidX or Material home: androidx.annotation for the annotations, com.google.android.material.appbar for the two app-bar classes, androidx.viewpager.widget for ViewPager and androidx.appcompat.widget for Toolbar. I am not adding compatibility shims or keeping both libraries side by side, because the sibling binding classes are being moved to the same packages. The matching layout XML and Gradle dependencies probably need the same treatment and still need a look. A clean compile and inflating this activity's layout should confirm that the types resolve and that binding still works.